Several Robolectric test classes each carry their own private copies of the same small helpers: getting the next started activity intent, reading a TextView's text, and reading text from the latest dialog. The copies already drift, for example returning null versus an empty string when the view is missing. The tests should share one definition of each helper so they behave the same everywhere.

In PersonalAndSettingsTest I have a private next() that pulls getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), and a private text(Activity, int). StartAndMainTest, MessagingTest, VipTest and AppRun repeat variations of these. The dialog readers differ. MessagingTest's dialogText returns null when nothing matches. VipTest's returns "" and is hard-wired to R.id.dialog_message. StartAndMainTest's dialogMessage would throw if no dialog is open. StubServer is already the shared test utility and already has a public text(Activity, int), so I'll add next() and dialogText(int) beside it and have the tests import them statically. I'd rather do that than build a base test class, because the tests already import helpers such as clickRow and openNext from StubServer.

dialogText should return "" for a missing dialog or a non-TextView view. That keeps VipTest's waitFor(... startsWith("发送成功")) from throwing while it polls. MessagingTest's null-returning copy changes to "", so any assertions there that expect null need a check. waitForNext stays local and calls the shared next(). Once the copies are gone, the unused Activity, RuntimeEnvironment, Dialog and TextView imports come out. The existing assertions serve as the test, with unchanged expected strings.